The packet channel setup repeats the protocol version "1" in three places and hardcodes the mod id string twice. Even the comment admits all the copies must be kept in step by hand. Bumping the protocol should mean editing one value, without changing current behaviour.

Right now PACKET_HANDLER is built with a ResourceLocation whose namespace and path are both the literal "enchanted_golden_apple_recipe". The version supplier returns "1", and the client and server acceptance predicates each compare against "1". There is already a PROTOCOL_VERSION field set to "1", but nothing uses it. So if someone bumps that field, nothing changes. If someone edits only one literal, the supplier and the predicates disagree and peers get rejected. The fix is to have the supplier and both predicates use PROTOCOL_VERSION, and to build the channel name from MODID. The Javadoc should then say that PROTOCOL_VERSION is the single value to change.

The behaviour must stay identical on the wire. This only holds if MODID is exactly "enchanted_golden_apple_recipe", which I still need to confirm. Otherwise the channel name shifts and existing clients stop connecting. A test should pin two things: the channel id is enchanted_golden_apple_recipe:enchanted_golden_apple_recipe, and "1" is accepted on both sides while any other string is rejected.